Milters and the connection handler pass bare numbers like 2, 3 and 5 to block(), and the mail-type switch in SmtpContext uses bare case values. Nobody can tell which counter a block feeds without looking up the mapping. Every place should name the mail type it means, so the meaning shows at the call site.

In SpamtrapMilter.envrcpt, a spamtrap hit calls block("spamtrap", 5) before the lookup. That 5 only means anything because SmtpContext maps mail type 5 to the "umc" counter, 2 to "smc", 3 to "vmc" and so on. The same bare numbers are spread across BlacklistMilter, ValidRecipientCheck, MaxHeaderCount, the virus milters and the connection handler. If someone mistypes one, the block is counted under the wrong statistic and nothing flags it. I want one set of named mail-type constants on MailTransactionData, since that is the class that owns block() and getMailType(). An enum would mean changing block()'s signature and the switch across the project, which is more than this needs.

Here I import MailTransactionData and pass UNWANTED_MAIL. The other call sites get the matching names: UCE_MAIL for 2, VIRUS_MAIL for 3, UNWANTED_MAIL for 5. The SmtpContext switch cases switch to the names as well, so the constants must be compile-time ints for those case labels to compile. Behaviour must not change. A test should check that a spamtrap block still ends up counted under "umc".